The app has no way to read the logged-in user's watch history from the service. Users cannot scroll back through what they have watched, newest first, and resume where they left off. We want paged history reads that follow the server's cursor until the list runs out. Each page should yield video cards, for both plain videos and series episodes with their progress, and live cards. A missing login should surface as the usual -101 error. This matters because the history screen and the resume points both depend on it.

Right now this repository object covers likes, coins, favourite folders, watch later, the "not interested" report, comment pages, reply threads and danmaku segments. Each call goes through AppSession.apiClient on Dispatchers.IO, and a non-zero code becomes a BiliApiException. Nothing here reads the history cursor endpoint, so callers have no way to page through what the user watched. The parsing of history entries already exists as HistoryListParser, one of the first-commit parser lambdas. What is missing is the request that feeds it and something to carry the result back.

I'll add fetchHistory(cursor, pageSize) that calls /x/web-interface/history/cursor. It sends max, view_at and business from the cursor, plus ps. Each cursor field goes through takeIf, so a zero id or a blank business is left out and the first page is simply asked for without them. I read data.list, using an empty JSONArray when it is absent, and run HistoryListParser over it. To do that I need a small parse helper like the one in the sibling repositories. It casts the parser object to suspend CoroutineScope.() -> T and runs it on Dispatchers.Default, which keeps the JSON walk off the main thread. That cast is unchecked, so I suppress the warning and name the expected shape in the helper's doc. The page then becomes a HistoryPage of the items plus the next PageCursor. PageCursor is built from data.cursor's max, view_at and business, with a blank business turned to null.

The stop condition needs care. The server may well keep returning a cursor object even on an empty page. So I make the next cursor null when the list is empty, or when there is no cursor object at all. That gives callers one clear signal that the end has been reached, rather than a loop that asks again and again. I also extend the object's doc to mention the history pages.

Tests should pin the paging. With a page size of 2 and a login, the first page should hold a pgc episode carrying epId, seasonId and progressSec, then a live card. Following the cursor should give the next videos. There, an entry watched to the end should have progressFinished set and no progressSec. After that, an empty page should come back with a null cursor. A second test should check that a heartbeat or a history report shows up first on the next read. It should also check that a series keeps a single entry. The history types, HeartbeatApi and HistoryApi probably need to exist or change alongside this, and that still needs a look.